The battery-charging binding class fails to compile: its public constructor does work before calling the base-class constructor, which Java does not allow. It should build again and keep exactly the same binding behaviour, including null for either missing info include.

Today the public BatteryChargingBindingImpl constructor calls androidx.databinding.j_2.s0(view, 9, null, sViewIds) into a local array. Only after that does it call super(...), passing views built from that array. Java requires the super or this call to come first in a constructor, so this is rejected. Inlining s0 into the super arguments will not work, because it would have to run several times for the different slots. The body after super also still needs the same array for views[0] and views[2]. A static helper has the same problem. So I will have the public constructor delegate through this(view, s0(...)) to a private constructor that takes the view and the array. That constructor can then call super first and keep the rest of its body as it is.

The null checks on slots 1 and 3 stay inside the super arguments, so a missing include still passes null. Several other binding implementations, such as MainFabBindingImpl, ReminderSwitchBindingImpl and ToolbarBindingImpl, have the same ordering problem and need the same treatment. A test should build the binding on a layout with and without the two includes and check that the temperature and battery-type fields are set or null to match.